The receipt repository definition builds its BadgeRepository from the core repository package. Consumers that resolve BadgeRepository from the scope, such as the OrdersStore definition, cast the result, and a different class would throw ClassCastException. It should build the store-package repository, and it should take the receiver and parameters as Koin's Scope and DefinitionParameters.

Today ReceiptRepositoryFactory casts its receiver and argument to t1.a.c.n.a and t1.a.c.k.a, types whose names are unclear. It looks up BadgeApi through scope.a and wraps it in app.core.repository.BadgeRepository. The OrdersStore definition casts whatever the scope yields for BadgeRepository.class, and that cast fails unless the object is of the expected class. So the factory needs to produce app.api.store.BadgeRepository. I will check that this class has a constructor taking a BadgeApi. The inline comment that sets this repository apart from the BadgeService-based one still holds.

I am also moving the lookups to org.koin.core.scope.Scope and DefinitionParameters with scope.get, the same as WrapperDefinition. That keeps the definitions consistent and makes it clear which lookup runs. The q1.u.c.j.e null checks on both arguments stay as they are. Any other code that still imports the core BadgeRepository needs a look. A test should resolve OrdersStore from a module with BadgeApi bound and assert that no ClassCastException is thrown and that the repository is the store-package type.